The arcade casino table's stake box does not handle typed input well. If a player types a value with stray characters, or a number outside the table's limits, the box should keep only the digits and the stake should be clamped into the table's minimum and maximum. Input with no digits at all should leave the stake unchanged. This matters because a bad stake either blocks play or sends an amount the server will refuse.

Separately, the arcade tests copy the mod's channel and receiver wiring by hand. They should use what the real entrypoint registers, so they cannot drift from it.

Today `join()` in ArcadeTest does more than join. When `PayloadTypeRegistry.playS2C()` has no codec for the plus channel, it registers the plus, guess and trivia payload types. It also registers three global receivers. Two feed `MiniGameDialog.INSTANCE.accept` with "guess" or "trivia", and one feeds `PlusUiRouter.accept`. PartyGamesTest does the same for the event channel and the HUD callbacks. These are copies of what the client entrypoint does. If the entrypoint changes its routing, the tests keep passing against their own copy. I want `join()` to send the join line, tick, and clear `GameClientState`, and to rely on whatever the entrypoint has already registered. The InGame extension probably has to run the real client entrypoint before the tests for this to work. I still need to check that, because otherwise the plus channel would have no codec.

The stake field is the actual bug. The text-change logic sits inline in the casino composable, so a test cannot reach it easily. I will lift it into a private top-level function in GameCasino.kt, named `onStakeTextChange`. It takes the text `MutableState<String>`, the stake callback `Function1<Long, Unit>`, the table's minimum and maximum as longs, and the new raw string. The function keeps only the digit characters in the text state. If any digits remain, it parses them, clamps the value into the range, and reports it through the callback. If none remain, it does not call the callback. The box then still shows what the player typed, so they can keep editing, while the stake the table sends is always legal.

I considered a stricter field that rejects any edit containing a non-digit. That would turn a paste such as "12a345" into nothing, which seems worse than keeping "12345". I also considered clamping the displayed text itself. Forcing "7" to "10" while the player is still typing "70" would fight them, so the clamp goes on the reported stake only.

There are a few edge cases. A lone "-" or any input with no digits must not produce a stake. A value below the minimum reports the minimum, and one above the maximum reports the maximum. A very long run of digits can overflow a long, so the parse should not throw. Treating a failed parse as the maximum seems reasonable, but the test does not pin that down.

The test reaches the private function by reflection, using `GameCasinoKt` and `getDeclaredMethod` with the exact parameter types, then `setAccessible`. The text state comes from `SnapshotStateKt.mutableStateOf` with structural equality, and the callback appends each stake to a list. With a range of 10 to 500, typing "7" should report 10, and "12a345" should leave the text at "12345" and report 500. A following "-" should add nothing, so the list ends as exactly 10 and 500. That checks the digit filter, both clamp directions, and the no-digit case in one sequence.

This needs imports for reflection `Method`, `ArrayList`/`List`, the Compose runtime state classes, and Kotlin's `Unit` and `Function1`. The Fabric networking and payload imports go away from this test class. PartyGamesTest gets the same cleanup for its event channel and HUD registration.